The conversation API works with two manager singletons and two item types. ConversationManager handles item lookups, while ConversationManager2 handles the current-conversation state, user lookup and sorting. IConversation hands out and accepts the general ConversationItem type, but the implementation needs ConversationItem2 and casts to it. Callers have to know which manager owns which call, and they can pass an item that compiles but fails at runtime. I want one conversation manager to go through, and I want the API to state the concrete item type it actually works with. Then misuse shows up at compile time, not as a cast failure.

ConversationApiImpl has no fields and forwards almost everything. Item lookups go to ConversationManager: getItemByConversation, getItemByLocalId, getItemByConversationId, getItemByRemoteId, getItemByType and getConversationList. A second singleton, ConversationManager2, serves getConversationUserById and setConversation, and it also provides the static sortConversationByAZComparator. The interface returns and accepts ConversationItem. Yet create already builds a ConversationItem2 through ConversationItem2.fromConversation. getCollectionNames casts its argument straight to ConversationItem2 before reading members. The comment on isInstanceOfIConversationItem admits its instanceof ConversationItem test is weaker than what the Object-taking methods cast to.

That mismatch is the real problem. The type in the signatures promises more than the code can deliver. Any ConversationItem that is not a ConversationItem2 compiles fine and then fails inside getCollectionNames. The split between managers has the same effect in a milder form. Other code, such as GroupSettingActivity and MsgApiImpl, reaches into both singletons for closely related state: conversation type, conversation id, adding members and whether a new group is needed. Readers have to remember which one holds what.

I will make ConversationManager the single manager and ConversationItem2 the single item type across IConversation and this implementation. I considered two ways to do less. One is to keep ConversationManager2 as a thin delegate. The other is to keep ConversationItem as the public type and only tighten the casts. Both leave two names for one concept, and neither removes the runtime cast hazard. Changing the signatures to ConversationItem2 moves the check to the compiler. Routing everything through one manager means the current-conversation state set by setConversation lives in the same object that the lookups use.

Some edge cases need care. getCollectionNames keeps its null behaviour. It still dereferences the item, so a null argument fails the same way it does today. Its explicit cast becomes redundant but harmless. hasValid_ForToDoSelectUser and isFirstMemberForbiden keep their early return of false on null. isInstanceOfIConversationItem will now test for ConversationItem2, which is the class the casts require, so a true result finally means the cast will succeed. The int/long overloads of getConversationItem keep their current parameter types, so overload resolution for a single int argument does not change.

This touches more than this file. IConversation must change its signatures to match: create, every getConversationItem overload, getConversationItemByRemoteId, getConversationList, getCollectionNames, hasValid_ForToDoSelectUser and isFirstMemberForbiden. ConversationManager must expose what ConversationManager2 offered. That covers the instance methods getConversationUserById, setConversation, addMembersMergeWxFriend, getConversationType, getConversationId and interceptAddMember. It also covers the statics sortConversationByAZComparator and needCreateNewConversation. Every caller importing ConversationManager2 needs switching, MsgApiImpl and GroupSettingActivity among them. Callers that hold results in ConversationItem variables probably need retyping as well. I still need to check whether anything else implements IConversation or depends on ConversationItem itself before that type goes unused.

A test should pin down several things. create and each getConversationItem overload must return ConversationItem2 instances identical to what ConversationManager hands back. getConversationList must return the manager's list unchanged. isInstanceOfIConversationItem must be true for a ConversationItem2 and false for unrelated objects and null. getCollectionNames on an item with no members must give the empty string. setConversation followed by reading the manager's conversation id must show the new id. sortConversationByAZComparator must still order a list of IContactItem the same way it did before.